The game-time bookkeeping code and the egg classes' getHash overrides carry local variables that only hold a value for one line before it is returned or copied elsewhere. This clutters the code and trips "redundant local variable" warnings. Tidy them up without changing behaviour, because stored hashes and migrated counters must keep matching.

In the game-time loading path, a long date is declared as 0 ahead of the try block. It is written once in the migration branch, with the decrypted, parsed PREF_GAMETIME value, and then copied straight into mTime.mNumber. Nothing else in the method reads it, though I still want to confirm that. The hashing method builds a String hash from the digest and returns it on the next line. Each Egg subclass's getHash does the same with a String result. I'll assign the parsed value directly to mTime.mNumber and return the digest expressions directly. I'd rather do that than just narrow the variables' scope, because the names add nothing.

The expressions themselves must stay character-for-character the same: the float arithmetic, the "Egg3" and "42" affixes, the per-egg constants, and getBytes with the default charset. Stored hashes match only when they are built the same way. The parseLong call stays inside the try, so a bad stored value still goes down the same exception path. I'll keep the comments in EggShredder, EggMysterio and EggMagneto. Tests should pin getHash outputs for a few fixed values per class, and check that migration still sets mNumber and mHash from the old preferences.